On the practice setup screen, opening the number-of-players or space-available picker and tapping OK without selecting anything crashes the app. When nothing is chosen, confirming should simply close the dialog and leave the current value unchanged.

Both picker dialogs in PracticeSetupFragment keep a checkedPos index that the single-choice list updates. The positive button uses that index directly, either into RosterValues.getRosterSizes() or into navArgs.course.subjectDto.spaceAvailableLabels. When no item has been picked, checkedPos is probably -1. That is the usual "no selection" value for single-choice dialogs, and it is probably what gets passed as the initial checked item when the view model has no value yet. Indexing a list with -1 throws, so pressing OK right after opening the dialog crashes.

The smallest fix is to check for -1 in each OK handler and skip the view model call, so nothing is set. I could disable the OK button until something is chosen, but that takes more dialog wiring, and skipping the call already behaves like cancel. A test should open each dialog, press OK with nothing selected, and confirm there is no crash and setNumberOfPlayers or setSpaceAvailable is not called. A normal selection should still update the value.